The order detail screen and the order history screen are harder to read than they need to be. The detail screen's request queue carries a stray "2" suffix although the method builds only one queue. Several comments restate the obvious or describe other screens, and those will drift out of date. The history screen uses vague names like `arr` and `restaurantRequest` for the order-history call, and offsets its connectivity flag from a constant. I want both screens tidied so they read plainly, with no change in behaviour.

In `OrderFoodActivity`, the fetch branch builds an `OrderFoodRequest` that POSTs to `Globellink.order_history_details`, creates a fresh Volley queue, adds the request, and registers an `OrderFoodCacheClearListener` that receives that same queue. The local is called `requestQueue2` even though there is no first queue. That suggests an earlier copy-paste and makes a reader hunt for a sibling. Some comments are also weak. One explains that a span count of 1 gives a single column, and another notes that the "user_info" prefs are read elsewhere with a "1" fallback, which is a claim about other screens that can go stale. A third says nothing in this class fills `orderItems` or `orderItemAdapter`, which should be checked before it goes. The comment about `orderId` possibly being null stays.

I will rename the queue and drop those comments. The listener must receive the renamed variable too, since it has to clear the queue it is registered on. I am not switching to a shared queue, even though a fresh queue per request invites that. This pass is meant to keep behaviour identical. In `OrderHistoryActivity`, the same reasoning covers renaming `arr` to `parts` and `restaurantRequest` to `historyRequest`, and replacing `initialState + 1` and `initialState` with 1 and 0. I should probably search the project to confirm nothing else refers to `initialState` before deleting it.

There are no new edge cases. A test should check that the detail request still goes through one queue that the cache-clear listener receives. It should also check that the connectivity check still returns 1 only when the active network is connected and available, and 0 otherwise.